The field that drives the flashing outline of the selected pattern in GraphFrame is named `blah`, which tells a reader nothing. It should carry a name that says it holds the highlight toggle state, consistently wherever it is used. That way the timer, paint code and tests become readable.

In GraphFrame, the int `blah` starts at 0. The comment says a timer toggles it to flash the selected pattern. The paint code branches on `blah == 0` and, when patterns exist, draws the first one in black. The behaviour is fine. The name is the problem: anyone reading the paint branch has to find the comment to learn what the value means. I am renaming it to `highlightState` rather than turning it into a boolean. CursorUpdateAction assigns 1 and 0 to it, and the test assigns an int `outline`, so keeping the type makes this a pure rename with no change to logic.

The field is package-visible and used from outside the class, so every reference has to move together. That covers CursorUpdateAction's two assignments and MainGUITest's `gui.gF.blah`. DrawImage has its own parallel `blah` field, and I will rename it the same way for consistency. I still need to search the project for other uses. The existing test, which sets the state and paints, should keep passing unchanged apart from the name.